In the DmsAngle constructor that converts a decimal angle into degrees, minutes and seconds, the local variable holding the leftover fractional part is called removedD. That name says nothing about what it holds, which makes the arithmetic hard to follow. The variable should get a descriptive name. Behaviour stays exactly the same.

The constructor takes a double angle. It subtracts the integer part to get a fraction and multiplies that by 60 to get mins, truncated into minutes. It then reuses the same variable for the fraction of mins and multiplies by 60 again to get sec, truncated into seconds. The variable does one job at both steps: it holds the fractional remainder. "removedD" describes neither that nor anything else clearly, so I am renaming it to fraction everywhere it appears. Splitting it into two separate variables would also work, but the reuse is consistent, and a single good name keeps the edit small.

This is purely a rename of a local, so nothing outside the constructor is affected. The truncation quirk noted in the comment, where a second can be lost, stays as it is on purpose. A test for an input such as 12.5125 should give the same minutes and seconds as before.